The sequence rounds have no time limit of their own. Each round should start with a time budget taken from its stage's data and run it down every frame while the player is choosing. This must not disturb the overall game clock. That clock still has to fall at real-time pace rather than speeding up whenever a round's timer is running.

Today `tickCountdown` is the game clock's only step. It subtracts `frameDelta` from `timeLeft`, pins it at zero and returns it. Three places call it: the time-up check that posts event 26, the screen 7 branch of the frame loop, and `GameLogic.updateState2`. If I call it from the selection handler that reads `touchedButton` to drive a round timer, `timeLeft` is decremented twice on those frames and the game clock runs fast. Reusing `timeLeft` for the round budget is also wrong, because the two would overwrite each other.

So I add a separate `long remainingTime` in `GameState`. I keep the name `tickCountdown` for stepping that counter, with the same subtract-and-clamp-at-zero logic. I move the game-clock step to a new `tick()` and repoint all three existing callers to it, including the one in `GameLogic`. `startSequenceRound` resets `remainingTime` from `sequenceStages[level][3]`, and the selection handler calls `tickCountdown()` once per frame before handling key input. What should happen when `remainingTime` reaches zero still needs a look; the clamp only keeps it from going negative.

A test should pin down that `timeLeft` still falls at roughly wall-clock rate. It can sample `timeLeft` over a few seconds of real time and accept a ratio between 0.5 and 1.3, which catches any double ticking.